The LevelManager method that records a won level and pays out its reward is called startGame. It runs when a game ends, not when one begins, so the name misleads anyone reading the callers. It should be renamed to describe finishing a game, with its behaviour unchanged.

LevelManager.startGame looks up a SavedGame by game id and level number and rewards only the first call for a pair. A repeat saves nothing and reports 0 earned points. Its javadoc speaks of the "first start", but every caller uses it at the end of play. In BaseGameActivity it runs once resultShown is set, with foundWords.size() plus bonusCount as the score. In the bonus activity it runs after score reaches targetScore. The name is the only thing wrong. I rename the method to finishGame and reword the javadoc to say "finish". I keep the signature and body as they are, since BaseGameActivity already passes the final score and callers rely on the once-only reward.

Every call site has to move to the new name: both game activities, and the calls in MenuTest and DataLayerTest. The comment in BaseGameActivity that names the method changes too. Existing tests should keep their assertions, for example the first finish pays and a second finish pays 0 with coins unchanged. That confirms the rename changes no behaviour. Any other callers or reflection-based uses probably don't exist, but I'll search the project to be sure.